ShareHelper builds its share state dialogs by passing bare numbers (107, 108, 109) as the style argument to ShareStateDialog. A reader cannot tell which number means "success", "failed" or "go to app" without opening the dialog class, and a typo would quietly show the wrong layout. The style should be obvious at each call site, with no change to what the user sees.

Three dialogs are created in ShareHelper with magic style numbers. The no-internet dialog gets 108, the export-finished dialog gets 107, and the post-upload dialog that offers to jump to Kwai gets 109. From the context, 108 is the failure look (no internet), 107 the success look (completed), and 109 the variant with a "go to" button, since it sets custom OK text to open the Kwai app. Nothing in this class explains that mapping. I plan to use named constants on ShareStateDialog instead: FAILED_STYLE, SUCCESS_STYLE and GO_TO_STYLE. Whether those constants already exist and hold exactly 108, 107 and 109 still needs a check in ShareStateDialog. If any is missing I have to add it there with that exact value. A mismatch would swap layouts with no compile error.

Keeping the constants on the dialog class, rather than in ShareHelper, puts them next to the code that reads the style, so other callers can share them. Switching to an enum would be cleaner, but it changes the constructor signature and every caller, which is more than this cleanup needs. The change does not touch behaviour. A quick test could check that each constant equals its old literal, or I can compare the three dialogs by eye to confirm their layouts are unchanged.